App start-up is fragile. MyApplication turns on AppCompat's vector-from-resources support by touching unclear internal fields rather than the library's public setting. The first-run daily-notification topic subscription also relies on Firebase having been set up automatically beforehand, which fails when that automatic setup has not run, such as in a unit-test start. Start-up should work on a fresh install and when run again.

In onCreate, under the comment about loading the AppCompat class and raising a flag, the code reads a static of the unclear type n into an unused local and sets b1.a to true. It is unclear what these names stand for, and the code depends on internal layout that can shift with any library update. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the public way to say the same thing, so I use that. The imports of n, b1 and c_2 then go, and I keep the FirebaseMessaging import.

Further down, NotificationScheduler.INSTANCE is used for the "gunbildirimilk1" first-run check, and its schedule method calls FirebaseMessaging.getInstance(). That needs a default FirebaseApp. On a device the automatic initialiser probably provides one, but a test that clears Firebase instances and calls onCreate directly has none. Calling FirebaseApp.initializeApp(this) just before the scheduler makes onCreate self-contained. onCreate may run twice, as in the version-change test, so a second initializeApp must not throw; I believe it returns the existing default app, but I want to confirm that. A test should start from cleared Firebase state and preferences, run onCreate, and check that "gunbildirimilk1" is set and that the topic queue ends up holding the current language's subscription. It should also cover a second onCreate after the stored "surumkodu" has been lowered.